The token request base class, shared by the token and cancel-token requests, is written against short, unclear method names (l0, K, c0, f0, and b() on the exception) and types its responses as an ErrorResponse from a "network" package. It should read like, and work with, the rest of the request code: the descriptive BaseRequest API and Volley's own NetworkResponse, which is the type VolleyError.networkResponse carries. OAuth2 error handling must behave exactly as it does today.

Right now the constructor sets the domain through l0, the error hook K takes a VolleyError and reads its networkResponse into an ErrorResponse, and it decodes the body with the charset from c0. It runs TokenUtils.checkError over the parsed JSON and turns any EngineException into a new one built from e.b(), the message, this request and the raw response. f0 wraps the parent's result parsing and rethrows EngineException with the response attached. The logic is fine. The problem is the vocabulary. None of these names says what it does, and ErrorResponse is the wrong type for what a VolleyError actually holds.

The member and member-information requests are moving to setDomain, parseNetworkError, parseCharset, parseResult and getErrorCode, and to com.android.volley.NetworkResponse. So I'm renaming here to the same names instead of adding readable wrappers over the short ones. Both hooks keep @Override. If BaseRequest doesn't expose those exact names and signatures, the compiler will say so rather than leaving a method that quietly stops overriding anything. I should check that the NetworkResponse import doesn't collide with anything else the file uses.

The behaviour must stay the same in every case. A null networkResponse returns the input unchanged. A body that isn't JSON, or any other non-Engine exception, is only logged and the original error is returned. An OAuth2 error body becomes an EngineException carrying the parsed error code, the message, this request and the network response. Tests should pin down exactly those three paths in parseNetworkError. They should also check that an EngineException thrown during parseResult comes back with the same error code and the input response attached.